The settings fragment and its sibling fragments and views share a view-cache helper. They are hard to read because of placeholder names: the id parameter is `n`, the root view is `view2`, and local copies of the cache are `hashMap`. The divider decoration on the settings list is also built with a bare `1` for its orientation. I want the names and that literal to say what they mean, with no change in behaviour, so the code is easier to maintain and review alongside the other screens that use the same pattern.

Right now `findCachedView(int n)` creates the `viewCache` HashMap lazily and looks up `n`. On a miss it fetches `getView()` into `view2`, returns null if that is null, and otherwise calls `findViewById` and stores the result. A stored null still reads as a miss, so absent ids are looked up again. Both `onDestroyView` and `onViewDestroyed` copy the field into `hashMap` and clear it if it is non-null. In `setupView` the `DividerItemDecoration` is given the literal `1`.

The work is purely readability. I'm renaming to `id`, `root` and `cache`, and replacing `1` with `DividerItemDecoration.VERTICAL`, which I expect to be the constant with that value. I'm keeping the local copy of the field before the null check rather than reading `viewCache` twice. It matches the existing shape and the same edits in the other fragments, dialog and view that share this helper. Restructuring the cache, for example to stop storing nulls, would change behaviour, so I'm leaving it alone.

The same renames need to go into the other files with this helper so the pattern stays consistent. Any related cleanups there, like naming the back key code, belong to those files. A test of this file should confirm that `findCachedView` still returns null without caching while there is no view, and that a missing id is retried. It should also check that both destroy callbacks clear the cache and that the list still gets a vertical divider.